The order-details mappers for links and cancel data are meant to accept a missing DTO and still return an entity. The dependency graph should bind them under nullable-input mapper types, so their declarations, the module bindings and their consumers agree and the project builds.

OrderDetailsCancelMapper and OrderDetailsLinksMapper already take a nullable argument in map and always build an entity. Their KDoc says so: a missing cancel DTO gives an entity whose href is null. I am moving their declared supertypes to BaseMapper<OrderDetailsCancelDto?, …> and BaseMapper<OrderDetailsLinksDto?, …> so the contract matches that behaviour. OrderDetailsLinksMapper's injected cancelMapper and OrderDetailsMapper's orderDetailsLinksMapper move to the nullable forms too. The @Binds functions in OrderDetailsModule still return the non-null forms. BaseMapper is probably invariant, so an impl of the nullable form does not fit a non-null return type and the bindings must change with it. The alternative is keeping the non-null types and guarding from._links at the call site. That would duplicate the null handling the mappers already own, so I prefer to widen the types.

The output types stay non-null because these mappers never return null. Some basket mappers are also moving to nullable types on both sides. The module comment says every basket mapper a bound class injects must be bound in the graph, here or through an included module, so those bindings still need a look. A test should map an order whose _links is null and check that the links entity exists and its cancel entity has a null href. The graph also has to compile.